In Demo.getFlights, orderNode and flightNodeList are each declared as null and then assigned on the next line. This adds noise to example code that users read to learn the XML API. Each should be declared and initialized in one statement, with no change in behavior.

Right now getFlights creates an XmlUtils with "attributeNotNull". It then declares orderNode as null and on the following line assigns it from getXMLNodeByTagFromFile("D:\\xkw.xml", "order"). flightNodeList follows the same pattern with orderNode.getChildren(). The null initializers do nothing, because each variable is overwritten before anything reads it. This is the same kind of tidying the other files are getting, where names like hander, encodeing and Tstr are being corrected. Folding each declaration into its assignment is the smallest change that makes the demo read cleanly.

Behavior stays the same. If getXMLNodeByTagFromFile returns null, the call to getChildren still throws, just as it does today. The null check on flightNodeList and the loop over the children are untouched. I am not adding a guard for orderNode here, because that would change behavior in what should be a pure cleanup. No other code depends on these locals. The only test this needs is that the demo still compiles and prints the same flight data.